On the favourite goods screen, the pull-to-refresh and load-more indicators keep spinning after a request completes or fails. Also, when a refresh returns no favourites, the previous items stay listed under the "no data" view. The indicators should stop, and stale items should disappear.

Right now `onSuccessful` and `onNetError` only call `dismissDialog()` before handling the result. They never tell `listView` that the refresh or load-more has finished, so its header or footer stays in the loading state. I'm calling `stopRefresh()` and `stopLoadMore()` near the top of both callbacks. Putting them there, and not inside each token case, means every path resets the list, including a result where `hasSuccess` is false and the error path.

In the branch for an empty page, a first page (`pageIndex == 1`) currently just calls `showNoDataLayout()`. After a pull-to-refresh, the old favourites stay in `favoriteGoodsList` and in the adapter. So I'm clearing the list, hiding `timeLine`, and pushing the empty list through `adapter.refreshList`. The later-page case stays as it is and keeps showing the "all loaded" toast.

A test should check that the indicators stop after success and after a network error. It should also check that a refresh returning nothing leaves the adapter empty and `timeLine` hidden.